The transaction record screen crashes when the bills request gets an HTTP response with no body, for example a server error on refresh or load-more. Such a response should be handled like any other failed request, so the screen stays usable and keeps its existing items.

Both the refresh callback and the load-more callback call super.onResponse and then go straight to response.body().getData(). Retrofit gives a null body for non-2xx responses, and sometimes for an empty 2xx one. In that case the dereference throws a NullPointerException, so the fragment crashes. On refresh it would never reach items.clear(), but the whole app still goes down. The comment says that on failure the old items stay, so the failure path already exists. The cleanest fix is to send a null body into it. I check for the null body first, call the callback's own onFailure with a new retrofit2.HttpException(response), and return.

Reusing onFailure avoids duplicating whatever error UI or list-view reset it does. I still need to confirm that onFailure tolerates being called after super.onResponse. I won't touch the case where the body exists but getData() is null. A test should mock a 500 response on each path. It should assert there is no crash, the items are unchanged, and the failure handling runs.